The room announcement test leaves its canned "feed/getActivityRoomInfo" answer on the fake server when it finishes, so any test that runs after it gets room 501's data on its next room refresh. Its canned room also has no creator and no one on the mic. Tests should stay independent, and the room should look like a real one.

Right now aSavedAnnouncementShowsInTheRoomsAnnouncementPanel registers answers on TestApi.server for "feed/editActivitySubjectDetail" and "feed/getActivityRoomInfo". tearDown only pauses the open room activity and does nothing about those answers. Saving the announcement probably makes the room refresh through getActivityRoomInfo. If the server keeps answering that with room 501, the rooms of tests that run later get overwritten, and those tests fail or pass depending on the order they run in. The room info also has no creator and no useMicUsers, so the panel is tested against a room with no owner and nobody on a seat, which a real room would not be.

My fix is for tearDown to re-answer getActivityRoomInfo with a failure payload (code -1, empty message) before pausing the room. A late refresh then fails harmlessly and does not write stale data. I would prefer a general reset of all answers, but I still need to check whether TestApi.server offers one. Re-answering just this endpoint is the narrow fix. A short comment should say why it is there. I also add a creator "u2" and two useMicUsers (u2 at micPos 0, u3 at micPos 1), so the room opens with an owner and seated users. The test must still see the saved subjectDetail in the announcement panel.